The subscription list adapter, like several other adapters and holders, looks up its row views through `R.id_2`. That reference is unclear and probably does not resolve to the resource ids the build generates for the layouts, so these classes cannot be relied on to compile or to find their views. The voice rows and the course rows in the subscription list should bind through the project's normal view ids. They should show the same avatar, title, time, hit count, update badge and price as today. Nothing else in what the list displays should change.

In `convert`, the `SEARCH_TYPE_SHIWU` branch casts the item to `VoiceModel`. It fetches the username, title, avatar, update time, date, likes, questions and pay-state views with `helper.getView(R.id_2.…)`, then sets text, colours and images on them. It hides `mPayState` and writes the hit count with `helper.setText(R.id_2.tv_voice_hits, …)`. The `SEARCH_TYPE_COURSE` branch does the same for `SimpleCourseModel`. It looks up the illustration, update-count badge, title, intro, team name, time and price views through `R.id_2`, and the hit count goes through `R.id_2.tv_voice_hits` as well.

It is unclear why this code names `id_2`. The generated `R` class exposes layout view ids as nested `R.id`, and the same class's `R.mipmap`, `R.color` and `R.string` references already follow the normal pattern. So `R.id_2` probably fails to resolve and is what breaks the build here. The fix is to point every lookup in this adapter at `R.id` with the same view names. I will leave the binding logic exactly as it is. The badge is still shown only when `increasedCourseCount > 0` and hidden otherwise, and the pay state stays `GONE`.

One alternative would be a hand-written `id_2` holder that forwards to the real ids. That adds a second source of truth that can drift from the layouts and hides typos until runtime. Another would be to switch to `findViewById` on the item view. That would depart from the `BaseViewHolder` helpers this adapter already uses, which cache views. A straight rename keeps the diff mechanical and reviewable.

The rename is only correct if each name exists as an id in the layout inflated for that view type. `tv_voice_hits` is used in both branches, so it has to exist in both the voice layout and the course layout. I still need to check the course item layout for it. I also need to check that the types match the casts: `WTImageView` for `img_user_avatar` and `img_hot_subscription`, `TextView` for the rest. If a name is missing, `getView` would probably return null and the row would crash on the first `setText`. I won't touch the unchecked casts of `o` to the model types, since they are outside the scope of this task.

The same `R.id_2` pattern appears in `SearchAdapter`, `LawfirmPracticesHolder`, `ShoppingCartListAdapter` and `TopicDetailAdapter`, and probably in more files. They all need the identical rename, or the module still won't build. A project-wide search for `R.id_2` should come back empty afterwards. I should confirm nothing defines or imports an `id_2` that would then be left orphaned or would shadow `R.id`.

The first check is a clean compile of the module. Beyond that, an instrumented or Robolectric test should build the adapter with one `VoiceModel` and one `SimpleCourseModel` and bind both view types. It should assert that every looked-up view is non-null and that the hit-count text is set in both rows. For the course row it should assert the update badge is visible for a positive `increasedCourseCount` and gone for zero, including when a recycled holder is rebound. For the voice row it should assert `tv_voice_pay_state` is `GONE`.